Lambda and action classes across the project end their invoke paths by returning the unclearly named F2.o_2.a instead of Kotlin's standard Unit value. This makes it hard to see that these functions simply return Unit. It also ties them to an opaque alias. Every such return should hand back the standard kotlin.Unit.INSTANCE directly, so the code reads plainly and shares one canonical Unit value.

In UiActionTask, each branch of the dispatch that finishes normally returns F2.o_2.a. That covers case 0, the branch just before case 3, the branch that sets the error message, the canvas-drawing branch, and the fallthrough return after the switch. The many other classes changing alongside this one (ToolbarContent, LayoutModeAction, PageRenderTask and so on) follow the same pattern. They implement the T2 function interfaces and return that same field. Judging by how it is used, F2.o_2.a is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says what is meant and removes the indirection.

I replace each return with kotlin.Unit.INSTANCE directly, not a local constant or a helper. A helper would only add a new opaque name, and the fully qualified reference is self-explanatory. The catch block that rethrows the original throwable is untouched, and so are all the per-case side effects such as StateUpdates.assignBoolean and error.setValue. Only the returned value changes. One thing still needs a look: anything that compares the result by identity against F2.o_2.a. That comparison stays valid only if that field really is Unit.INSTANCE. The remaining files with the same pattern need the same edit. A test should invoke a few cases and assert that the result is the same object as kotlin.Unit.INSTANCE, with the side effects unchanged.